The messaging service still reports bad push payloads through the old app.logging2 Logger, while the rest of the app is moving to Timber. This leaves two logging paths with different output and configuration, and errors from malformed pushes may not show up wherever Timber trees send their output. Error reporting in the Firebase messaging service should go through the same logging setup as the rest of the app. The messages and the handling of malformed payloads should stay the same.

In ZNOFirebaseMessagingService, onMessageReceived catches IllegalArgumentException in three places. The first is when the time value can't be parsed with toInt(). The second is when the TYP field maps to no job tag, which throws "Wrong TYP format". The third is when the SK key is missing or blank in a config payload. Each catch calls Logger.COMPOSITE.error(error, ...) with a message that includes error.message and the whole values map. The first two catches then return, and the third schedules a config request job with CONFIG_REQUEST_TRIGGER before returning. The file already imports timber.log.Timber, so the natural fix is Timber.e(error, sameMessage) at each call site, after which the Logger import can go. Other call sites are being switched the same way, such as the ConfigRequest catch in JobEventHandler2, and the exam sync code is dropping its Logger import. I'm not adding a wrapper of my own, because that would just rebuild the layer I'm retiring.

The control flow has to stay exactly as it is. The returns and the rescheduling after a bad SK don't change, and the message text stays identical so existing log searches still match. One thing I still need to check is whether some Timber tree sends errors wherever COMPOSITE used to, such as crash reporting; if none does, moving to Timber could quietly lose those reports. For a test, I'd plant a Timber tree, send payloads with a non-numeric time, an unknown TYP and a blank SK, and check for one error-level log with the throwable each time. For the blank SK case, the config request job should still be scheduled.